Songs synced from a Navidrome or Jellyfin account do not play. They are stored with navidrome:// or jellyfin:// URIs, and the player cannot open those because they are identifiers, not stream addresses. Picking such a song from the library gives silence, and only local files work. Server songs should play through the same dual-player engine as local ones, streaming from the signed-in server's address for that song. While no account is signed in, the song should keep its own URI instead of failing in an unexpected way. Local files must play exactly as before.

Right now the engine's player factory builds each ExoPlayer with audio attributes and noisy-audio handling, and nothing more. The player therefore uses its default media source and data source, which can open file and http URIs. The library sync stores server songs under custom schemes, navidrome://<id> and jellyfin://<id>. When such a MediaItem reaches playerA or playerB, no default data source knows the scheme, so playback fails. What is missing is a step that turns the song's URI into a real stream address at the moment the player opens it.

One option is to rewrite the URIs before building MediaItems, in the view model or the service. That would scatter the logic, and it would put signed, token-bearing addresses into the queue and into anything that persists it. A better fit is a ResolvingDataSource.Factory wrapped around DefaultDataSource.Factory, passed in through DefaultMediaSourceFactory. Both players come out of the same builder, so resolution happens once, per DataSpec, on the loader thread. MediaItems keep their stable IDs and URIs. Only specs whose scheme is in a fixed set of "navidrome" and "jellyfin" get rewritten. Every other spec is returned unchanged, so local files behave as before.

The resolution itself belongs in a resolveUri method on the engine. It picks a StreamProvider by scheme: SourceSettingsRepo over the Navidrome repository, or JellyfinStreamProvider over the Jellyfin repo. Both are created in the constructor from the AppContainer. The provider interface is suspend-based, and the resolver callback runs on a background loader thread, so I can call runBlocking there without touching the main looper. The flow is: check isAvailable, then prepare the key, then read pathFor. runBlocking throws InterruptedException when ExoPlayer cancels a load. The resolver has to throw an IOException, so I convert it to InterruptedIOException, which ExoPlayer treats as cancellation.

Edge cases come next. If the provider reports no signed-in account, or pathFor still returns null after prepare, resolveUri returns the original URI. The Jellyfin provider returns early when credentials are missing, which is one way to reach that null. The player then fails as it does today rather than hanging. Resolved addresses go into a ConcurrentHashMap keyed by the URI string. Seeks and re-opens of the same song then skip the provider round trip, and the map tolerates the two players resolving at the same time. Failures are not cached, so a later sign-in can still succeed. The cache is never cleared on sign-out or account change, so a cached address keeps being used until the engine is rebuilt. That deserves a follow-up look.

Other changes go with this. The provider interface and its two implementations are a new Kotlin file. The Navidrome one builds the address through the API's streamUrl. The Jellyfin one builds /Audio/<id>/stream with static=true and the access token. The engine also needs the Set, ConcurrentHashMap, InterruptedIOException, EmptyCoroutineContext and media3 datasource imports. I should check that the container exposes getNavidromeRepository and getJellyfinRepo under those names.

A test should run the real path end to end. Bring up the Subsonic and Jellyfin test servers with a tone file as song content. Sign in, sync both libraries, bind the music service, and play every song from the music DAO through PlayerViewModel. For each song, wait until the player is playing that mediaId, then assert that isPlaying is true and that the title matches. That proves both schemes resolve and stream through the same player.